Setting zIndex from JavaScript on the landscape palette background view has no effect today. The generated props setter for its manager has no case for that name, so the value is dropped while other base props such as opacity still apply. The screen saver gradient bar should honour zIndex too. Both views need to stack in the requested order like any other React Native view, and tests should pin this down.

The props setter for AirwaveLandscapePaletteBackgroundViewManager switches on the prop name's hash and hands each base prop to BaseViewManager. There is no case for "zIndex", so that prop falls through and nothing is recorded. I'll add a case for its hash that checks the string and calls setZIndex on the manager, reading the value with PropValueReader and a default of 0.0f, the same way the neighbouring cases are written. I prefer that to special-casing zIndex in the view itself, because the base manager already owns this prop and the other base props already go there. The gradient bar goes through a delegate. Its test says delegates hand base props to the base delegate, so I need to check that zIndex takes that same path there. It probably needs the same kind of entry.

For tests, I'll extend two existing cases rather than write new ones. The palette test passes "zIndex", 2.0 alongside its other props. After the draw assertions it checks that BaseViewManager.props(view).get("zIndex") reads back as 2, which means the stored value is expected to compare equal to the integer 2, not to the double that was passed in. The gradient bar test passes 3.0 and expects 3 in the same way, before the existing opacity check runs. That way the earlier assertions on colours, dimDuringScroll and alpha still cover the other props, so adding the new case cannot quietly break them.